The board screen's code is hard to read because its names don't match the game. The routine that renders ship parts onto the board is named as if it drew text glyphs. The routine that shows the part being dragged calls it a "tile". Loop counters and slot-label temporaries have trailing-underscore or two-letter names that say nothing about what they hold. I'd like these names, and the comments around them, to describe what the code actually handles: ship parts, save slots, levels and credits. Behaviour must stay exactly the same. This is only about making the screen easier to maintain.

Today the board screen renders each placed ship part through a private method called drawGlyph. It reads an 11-character record per part and picks a region from partsAtlas by type and variant. Variants from 4 up reuse regions 1 to 3 at 160 instead of 80 units. When a part is picked up from the board or from one of the four inventory slots, a private method called showTile sets up the dragged sprite. Neither name fits. These are ship parts, and the comments even talk about "the glyph pass" and "reuse the glyphs 1 to 3". Nothing here is a glyph or a tile. So I'm renaming drawGlyph to drawPart and showTile to showDraggedPart, and updating the two comments to say "part".

The other problem is local naming in the screen-setup switch. Nearly every loop uses i_. The two save-slot loops, for new game and load game, use s_, and the decoded level and credit values are lv and cr. I'll make the plain counters i. The slot loops become slot, and the two temporaries become slotLevel and slotCredits. That makes the level label logic read directly: below 11 it shows "LEVEL T-" plus the level, otherwise "LEVEL " plus the level minus 10, followed by the credit.

I'm deliberately only renaming. The two save-slot blocks are near duplicates and could be pulled into a shared helper. The button-reset loops could also share a helper. But that would change structure, and this pass should be a mechanical rename that changes no behaviour. Collapsing duplicates can come later, once the names are readable. I'm also leaving every prefs key string and every decrypt call exactly as it is. Only the variable receiving the result gets a new name.

Both renamed methods are private, so the only callers are inside this class. drawPart has one call site, in the loop that walks the board string in 11-character steps. showDraggedPart is called from the two board-pickup paths and the four inventory-slot paths in the touch handling. All six calls must be updated, or the class won't compile. I'll search the rest of the file for any remaining drawGlyph or showTile references.

The main risk in renaming i_ to i and s_ to slot is a clash. There could be a field named i or slot that the loop bodies meant to reach, or a local declared at case level in the same switch with one of those names. For-loop counters are scoped to their loop, so sibling loops reusing i are fine. A case-level declaration of i or slot in the same switch would still clash, and I still need to check the rest of the switch for that. slotLevel and slotCredits are declared inside the else block, so they shouldn't collide with anything outside it. I'll also check that no existing field is called slotLevel or slotCredits that readers could confuse them with.

Since behaviour must not change, a test should lock down the observable results rather than the names. Save-slot labels should come out identical: a level of 7 gives "LEVEL T-7", 13 gives "LEVEL 3", and an empty slot gives an empty name. The buy-button row in the shop screen should keep its positions, at x = (index − 9) × 234 − 933 and y = −508. Inventory slots should still map to the right sprite index, and dragging from each of the four slots should show the same part as before.